The call-blocking tests do not deliver an incoming call the way the phone does. Their ringing helper looks up the manifest-declared receiver by hand and calls its onReceive directly, because the test setup cannot route a plain broadcast to manifest receivers. This skips real broadcast dispatch, so a receiver that is declared but not wired for delivery could still pass. The reflective instantiation also forces `throws Exception` onto the tests. I want the tests to ring by sending an ordinary PHONE_STATE broadcast and let the manifest receiver pick it up, so they exercise the real delivery path.

Right now `ring(String number)` builds an ACTION_PHONE_STATE_CHANGED intent with EXTRA_STATE set to RINGING and the incoming number. It asks `app.getPackageManager().queryBroadcastReceivers` for matching receivers and asserts there is exactly one. It then loads that class with `Class.forName`, calls `newInstance()`, casts the result to BroadcastReceiver and calls `onReceive(app, ringing)` itself. Last, it idles the main looper. The comment explains why: the build gives Robolectric no android_merged_manifest, so `sendBroadcast` finds no manifest receivers, while the package manager still resolves the declaration from the compiled manifest.

That workaround only checks that some receiver claims the intent. It does not check that the broadcast reaches it through the framework. It also adds reflection and the checked exceptions that come with it. Both `blockedCallerIsEndedLoggedAndNotifiedUnlessBlockingIsOff` and `otherCallerOpensCallerDetailsUnlessCallerIdIsOff` declare `throws Exception` only for that reason. If Robolectric gets the merged manifest, `app.sendBroadcast` dispatches to the declared receiver on its own, and the helper becomes one send followed by the looper idle.

So I'll make `ring` send the intent with `app.sendBroadcast` and keep the `shadowOf(Looper.getMainLooper()).idle()` call so queued work runs. I'll drop the `throws Exception` clauses and remove the now-unused BroadcastReceiver, ResolveInfo and List imports. I'll shorten the comment so it just says the manifest's receiver gets the call. This only works if the build actually feeds Robolectric the merged manifest. That setting lives outside this class, so I still need to check the unit-test build configuration. Otherwise the broadcast would reach nothing.

I lose the explicit "exactly one receiver" assertion. In return, the existing assertions take over that job. For example, `ShadowEndCallTelecomManager.endedCalls` becoming 1 after ringing a blocked number only happens if the broadcast was really delivered. The same goes for the call being logged, the notification being posted and the caller-details screen opening. If the receiver were missing from the manifest, or its intent filter were wrong, these tests would now fail. The tests should still cover both sides of each toggle: blocking on and off, caller ID on and off.